When no numerator record exists for a code, the procedure inserts one and always returns 1. It still returns 1 if that insert fails with a duplicate because another caller created the row first. Two callers can then both get 1, and the error state is left set. The wanted outcome is a number unique per code, with 1 returned only when this call actually created the record.

Today the path for a missing record inserts a numerator row with A849WFNum4LastAssig for A932WFNumCod. If getStatus(2) is 1, it sets Gx_err to 1 and Gx_emsg to the GXM_noupdate message. Then, whatever the outcome, it assigns AV9Number = 1. A duplicate status here most likely means a concurrent caller inserted the same code between our read and our insert. That caller already handed out 1, so handing out 1 again duplicates the number, and the error state stays set. Retrying the insert makes no sense, and simply reporting failure leaves the caller with no number. The row now exists, so I will recover by doing what the existing-record path does. I re-run cursor 0 for the code. If the status is not 101, I take P00MB2_A849WFNum4LastAssig[0] + 1, set n849WFNum4LastAssig false, update through cursor 1, return that value and clear Gx_err and Gx_emsg. I close cursor 0 afterwards.

If the re-read still finds nothing, the error stays set. It is also unclear what AV9Number holds in that case, so that needs a look. AV9Number = 1 moves into the success branch only. A test should simulate the insert returning duplicate status with an existing row at some value n, and check that n+1 is returned and stored and the error is cleared. A clean insert should still return 1.